The hot-style section adapter on the home screen still calls the image helper's old `loadImage` entry point. The rest of the app's adapters now go through `ImageLoader.load` from the `image` package. The result is that this adapter is out of step with them and probably no longer builds against the current helper. Cover images on the hot-style cards should load through the same call as everywhere else, with the same context, URL and target view. The cards' text, layout and click behaviour should not change, so the home page keeps working while the image-loading API is unified.

NewHotStyleAdapter binds one, two or three video cards per row, depending on the item type. For each card it looks up the `item1`, `item2` or `item3` container and fills `tvVedioItemCount`, `tvVedioItemTitle` and `tvVedioItemText`. It then passes `list[n].coverImage` into `ivVedioItem` through `ImageLoader.loadImage(context, url, imageView)`. After that it sets a click listener that forwards the view and the matching bean to `customChildClickListener`. The problem is only the image call. Other adapters are moving to `image.ImageLoader` and calling `load` with the same three arguments. WatchRecordAdapter now does this, and so does the new FollowAdapter. This adapter still uses the old method name, so it probably fails to compile, or at best keeps a second loading path alive.

The cause is plainly a renamed entry point, not a change in behaviour. The arguments line up one-for-one: a context, a cover URL, and an `ImageView` found inside the card. So the fix is to switch each call to `load` and leave the arguments alone. I count six call sites across the branches. There is one in the single-card branch, whose card has the comment about the listener. The two-card branch has item1 and item2, and the three-card branch has item1, item2 and item3. Each one has to change, or the file still won't build.

This file repeats the same `holder.getView<View>(R.id.itemN).findViewById` lookup many times. Folding that into a helper that binds one card would be tempting. I'm holding back from it here. The goal is to match the helper's new API, and a refactor would mix a behavioural risk into what should be a mechanical update. The texts it sets matter too. "已完结" is shown when `completeStatus == 0`, and otherwise "更新至${vedioTotal}集". A refactor would make it harder to confirm that those texts and the index pairings stay exactly as they are.

The `ImageLoader` import at the top of this file still needs a look. If it still points at the old `imageloader` package, it has to move to `image.ImageLoader`, as WatchRecordAdapter's import did. Other adapters or screens that still call `loadImage` need the same treatment. A project-wide search for `loadImage` and the old import is the way to catch them. The helper itself lives elsewhere, so I should confirm that its `load` accepts a nullable cover URL. That matters because `coverImage` may be null on some beans.

As for edge cases, the lists are indexed by position 0, 1 and 2 according to the branch. That indexing is unchanged, so nothing new can go out of bounds. The listener still reads `customChildClickListener` when the click happens, not at bind time. As the existing comment says, a listener set after binding still applies, and with none set the click does nothing. Recycled views still get the image call on every bind, so a reused card gets its new cover requested just as before.

To verify, the main check is that the module compiles with no remaining references to the old method. Beyond that, a test that binds each of the one-, two- and three-card item types should confirm a few things. Every `ivVedioItem` should receive a load request for the right bean's `coverImage`. The count text should follow `completeStatus`. A click on each card should report the bean at the matching index.